When an insert or update in the DAO classes fails with a SQLException, the error log records the full statement with every parameter value filled in, including user and provider passwords. Password values must stop reaching the log on these failures, while the log should still show which statement failed. This applies to MonitoristasDao and to the other DAOs that log the same way.

In the insert path, lastQuery is built with DBUtils.getQueryFromprepareStatement(INSERT, pp.getParamLIst()), which fills the bound values into the statement text. The catch block then logs lastQuery. In the update path, lastQuery is set from getShortUpdate(original, obj), which probably also carries values. Either way, a failing write can put the password column's value into the SEVERE log. One option is to mask the password inside the parameter list. That would need knowledge of each DAO's column positions and is easy to get wrong. Instead I'll log the INSERT or UPDATE template, which has placeholders but no values. That keeps enough context to find the statement, and the fix is the same one-line edit in every DAO.

lastQuery is still assigned as before, so anything else that reads it keeps working. The comment saying it is filled so the catch block can log it is no longer true, so I'll drop it. Logging the template also stops the update catch from reporting a lastQuery left over from an earlier call. A test should force a SQLException on insert and on update, capture the log, and assert that the password value is absent and the statement template is present.